The home banner setup code is harder to read than it needs to be. The banner container is held under a misspelled local name, rlScrlooView, and is then copied into a second local, bannerLayout, inside the slide loop just so the image-load callback can use it. The scale-factor calculation also has a pointless multiply by 1.0 and a double cast. I want this code cleaned up so it reads clearly, with no change in how banners load, size, scroll or handle an empty list.

Right now the method looks up the banner RelativeLayout once, by the id rlScrlooView, and stores it in a final local with that same misspelled name. Inside the per-slide loop it makes a second final local, bannerLayout, that points to the same object, and the ImageLoadCallback uses that alias. After the loop, rlScrlooView is cleared and receives the indicator layout. In the empty case it is passed to onEmptyBanners. So there are two names for one view, and a reader has to check that they really are the same.

My fix is to name the outer local bannerLayout from the start and drop the alias in the loop. The outer variable is already final, so the anonymous callback can capture it directly. The per-iteration copy gives nothing. Every later use becomes bannerLayout: removeAllViews, addView, and the onEmptyBanners call. I am keeping the view id as it is. Renaming the resource would reach into layout XML and probably other callers, and that is beyond a readability fix.

For the scale factor, (float)(cWidth * 1.0) / width and (float) cWidth / width give the same result when cWidth and width are ints. Casting cWidth to float makes the division a float division either way, so s and cHeight stay as they are. The comment's example still holds: 1080/750 gives 1.44, and 300 times that gives 432. A test should pin down that the banner height for a given bitmap size and screen width is unchanged, and that an empty or null cover list still reaches onEmptyBanners with the same container.